The pay activity is cluttered with single-use locals, including the device id variable in the URL builder and the parsed Uri in the browser intent. It also uses a raw Map/HashMap for the Referer headers, which causes unchecked-type warnings. The wanted outcome is tidier, warning-free code whose behaviour is unchanged.

The activity builds its pay URL by first storing RequestMapUtils.verdictDevice() in newDevice, then appending it as the deviceId parameter. The browser-launch path parses the data string into content_url before passing it to intent.setData. Each of these locals is used once, so I can inline them. verdictDevice() is still called exactly once, and it stays in the same place among the other appends, so the query string comes out the same. In the WebView URL handling, extraHeaders is a raw Map backed by a raw HashMap. I want to type it as Map<String, String> with a diamond HashMap. That matches what WebView.loadUrl expects for extra headers and removes the unchecked warnings. The only entry is the Referer header set to PAY_WECHAT_H5_AUTH_URL.

This is cleanup only, so no behaviour should change. The same tidying applies to RequestMapUtils, where the deserialized map can be returned directly instead of through a local. The other files changing alongside probably need a look for similar single-use locals. A test should check that the generated pay URL still includes a deviceId parameter and that Referer headers are still sent.